The host's check for whether any non-daemon threads are still busy always counts a plain "Thread-" worker as active, even when that worker is only sleeping. A worker in a timed sleep should not keep the host considered busy, because otherwise any lingering sleeper holds it up indefinitely.

Today the loop skips threads that are dead, daemon, in the baseline set, or the current thread. For everything else it returns true if the name starts with "Thread-", or if the state is RUNNABLE or BLOCKED. The name rule is unconditional. Its aim is that a plain worker counts until its job finishes, while pool threads count only while they run or block. But a plain worker parked in Thread.sleep is TIMED_WAITING, and it still counts as active. So a background worker that only sleeps keeps the check true for as long as it lives.

I keep the name heuristic and just exclude TIMED_WAITING for "Thread-" threads. A sleeping worker then falls through to the state test, which already rejects it. Dropping the name rule entirely would be wrong. A plain worker in untimed WAITING, such as a join or a wait on a lock or condition, is probably still mid-job and should keep counting. TIMED_WAITING also covers timed waits and parks, not just sleep. The comment should say this honestly.

A test should pin down three cases. A "Thread-" worker that sleeps must not count. One spinning in RUNNABLE must count. One in untimed WAITING must still count.